The shared audio and waveform player managers use static field names that misdescribe their contents. The playback flag is called "prepared", yet it is set once playback has started and cleared on release, and the player and progress-tick fields are named differently from the surrounding listener and updater code. I want both managers' fields named for what they actually hold, consistently across the two, with playback and release behaving exactly as they do now.

Both managers keep a static MediaPlayer, a main-looper Handler, the last posted progress tick, and a boolean. `release()` does nothing when no player is set. Otherwise it stops the player if it is playing, resets it, releases it, nulls it, removes the stored tick from the handler and clears the flag. An exception partway through skips the remaining steps. The prepared listeners set the flag to true after `start()` and the pause-icon update, so it tracks "a playback session is running", not "prepared". The player and tick fields also read differently from the listener and updater parameters that hold the same objects, which makes the handoff harder to follow.

I'll rename the three fields in each manager to `mediaPlayer`, `progressRunnable` and `isPlaying`, and update the doc comments and the removeCallbacks comment to match. I'm keeping the two managers as separate classes with their own statics, not folding them together. The waveform player is deliberately tracked and released on its own, and merging them would change behaviour, not just names. The redundant inner null checks and the single try/catch stay as they are, since touching them would also change behaviour.

Every reference has to move with the rename. That means the tick assignment in `ProgressUpdater` and `WaveformProgressUpdater`, the flag set in the prepared listeners, and probably other readers of these statics, which I still need to search for. A build will catch any missed name. A test should pin down that after `release()` the player is null, the stored tick has been removed from the handler, and the flag is false. It should also check that a second `release()` with no player is a no-op.